The work-order tests cover listing views, a view's orders, creating an order, the detail screen and the work log. They do not cover the actions a technician takes from the detail screen. Three of these matter most: taking an unassigned order with the main "受理" button, transferring an order to a colleague through the "more" menu ("转派"), and cancelling it with a reason ("取消工单"). A regression in any of them could ship unnoticed. I want tests that drive each action through the real screens and check both the feedback shown to the user and what the backend ends up storing.

Today openFirstOrder logs in, opens the Orders tab and the first view, and asserts that the view holds exactly two orders. It then always taps the first one. Taking an order needs one that is not yet accepted, so I want to reach the second row as well. I'll turn the body into openOrder(row), which taps the row at the header count plus row, and keep openFirstOrder as openOrder(0) so the existing tests are unchanged. The two-order assertion stays and doubles as a guard that row 1 exists.

The take test opens row 1 and first checks that the operation button reads "受理". It then clicks the button and confirms the dialog through its tv_sure view. After settling, it expects the toast "接单成功" and expects order w-2 to carry UserID u-1, the logged-in user. Checking the button label first matters: if the fixture or the status logic changes, the test should fail there instead of clicking a button that does something else. The backend data needs a w-2 in an untaken state for this to hold. I still have to check that against the fixture.

Transfer and cancel both start from the title bar's "more" icon, which the TitleLayout exposes through getRight3View. The menu opens in a PopupWindow that the detail activity keeps in a field named popupWindow, and I see no public way to reach it. So the helper reads that field by reflection and finds popup_more_operation_listview in its content view. It then walks the adapter rows and matches them by label. A row may be a bare TextView or a layout with a tv_name child, so the helper handles both forms. Matching by label instead of by position keeps the test stable if menu entries are reordered or hidden per status.

For transfer, I follow the detail to WorkOrderTransferActivity. Submitting with nothing selected should show "请选择转派人员", which is worth pinning as the validation edge case. Then I pick the first staff entry in list_view, submit, and expect w-1's ServiceStaffID to become u-2. Cancel is harder because the detail starts CancalDialogActivity for a result. AppHost.follow would open the screen but would not deliver the result back. Instead I take the next started-for-result intent from the detail's shadow and build the reason activity with that intent. I type "客户已自行修好" into abandon_reson_edittext and tap submit_textview. Then I hand its result intent back to the detail through receiveResult with RESULT_OK. The detail then shows a confirmation dialog, which I close through dialog_close_text. After settling, I expect the toast "工单已经取消" and the typed reason stored as w-1's CancelRemark. Checking the remark, not only the toast, shows that the reason actually travels from the child activity to the backend.

Other things have to change alongside this. The create-order test looks up the type list as R.id.list_view. The type-selection screen's list is probably identified as listView, so that lookup should use listView. I need the shadowOf and ShadowDialog imports. The class comment should name W10, W38 and W40 next to the existing cases. On the data side, the transfer list must offer u-2 as its first entry, and the fixture has to accept UserID, ServiceStaffID and CancelRemark updates. That still needs a look.

One risk: relying on ShadowDialog.getLatestDialog assumes no other dialog opens in between. Each test opens at most one dialog, so the latest one is always the one I mean to act on.